The radio-button groups in our UI code are driven through several differently named calls that all mean "select the button at this position." Some callers use `select`, others `setSelectedIndex`, and the same is true of the toolbar. Readers and new contributors cannot tell whether these calls differ in behaviour. We want one consistent way to pick a radio option by index across every panel and dialog, including the border style panel's mode group. Each screen's visible behaviour should stay exactly as it is today.

In the border style panel, `modeGroup` is the radio group for the border mode. Whenever the code needs to move the visible selection, it calls `modeGroup.select(n)`. It then always calls `borderSettings.setMode(n)` and assigns `modeIndex = n`. These calls happen when a mode is chosen directly with index `i`. They also happen when the frame, 3D, shadow or custom checks are toggled, either from the keyboard path or from the action handler, and those always force mode 4. A third case is a line style or colour choice while `modeIndex` is 0, which forces mode 1. The style list path also forces mode 1 when `modeIndex` is 4 and `i < 64`.

The problem is not a wrong result in this panel. The radio group type offers index selection under more than one name, and callers across the project use whichever one they found. The alignment panel calls `select` and reads back with `getSelected`. The chart position, auto-summary and pivot dialogs call `setSelectedIndex`, and the floating toolbar also uses `setSelectedIndex`. I am settling on one name, `selectIndex`, for "select by position," with `getSelectedIndex` as the matching read. All call sites, this panel included, will go through it. Label placement has the same kind of split (`placeAt`, `attachAt`), and that is being unified to `added` in the same pass.

I could leave the older names as aliases and only fix a few files. That would keep the ambiguity I am trying to remove, and `select` in particular reads as if it might take a button or an object. Renaming every caller to one explicit index-based method is mechanical and keeps the meaning obvious at each site. The other option is to keep `setSelectedIndex` because it resembles Swing. But `setSelectedIndex` is also what the combos here use (`cellCombo`, `lineWidthCombo`-style calls). A distinct name makes it clear at a glance that a radio group is being driven.

The main risk is a behavioural difference between the old methods and the unified one. One may have fired item or action events while another did not. In this panel that matters: the mode radios probably feed back into the same listener, and the code sets `borderSettings` and `modeIndex` straight after selecting. If `selectIndex` notified listeners where `select` did not, we could get re-entrant mode changes or double undo entries around `actionCommitPrevious()`. I still need to check what `select` and `selectIndex` each do about notification before relying on this. Index bounds are unchanged: the constants 1 and 4 and the variable `i` are passed exactly as before.

Every other caller of the old names must move too. The dialogs and toolbar above are part of that, along with any files not yet touched. Then the old methods can go, or at least be checked for no remaining uses. The ordering in this panel stays the same: select the radio, update `borderSettings`, then `modeIndex`, followed where relevant by `setEffectChecks(true)` or `saveCustomSettings()`.

A test should check three things in the border style panel. Toggling any effect check leaves the mode radio at index 4 with `borderSettings` in mode 4. Picking a line style or colour from mode 0 moves the radio to index 1 and enables the effect checks. Choosing mode `i` directly shows radio `i` selected. It should also check that none of these paths triggers an extra mode change through a listener callback.